From the play queue screen and the queue dialog, tapping "add to playlist" does nothing when the device is offline: no playlist picker opens and no message appears. Adding queued songs to a local playlist should work without a network. Also, after returning from another screen to the play queue, the current-song highlight and the title should reflect the current state.

In ActivityPlayQueue, the add_song_to menu branch only opens ActivityPlaylistSelect.startWithMusics when NetworkUtil.isNetworkAvailable() is true, so offline the tap is silently swallowed. QueueListDialog's current_list_add has the same guard and says so in its comment. Picking a playlist for songs already in the queue probably needs no network. I could show a toast when offline instead, but that still blocks an action that should just work. So I am dropping the check in both places and keeping the empty-queue branches: the activity only acts when adapter.getItemCount() != 0, and the dialog still toasts list_is_empty. Both NetworkUtil imports go away.

While here, onActivityResult refreshes the adapter's music list but not the playing highlight or title. I add adapter.refreshPlaying with AudioController's current music and call updateTitle(), so the screen stays in sync after it returns from another screen. Tests should check that the picker opens offline with a non-empty queue, and that the empty-queue toast in the dialog still appears.